The purchase-report tests use a fake pay-check plugin that answers its callback at once, on the calling thread. A real server answers later on the main thread, so the tests do not exercise the path the app actually takes. They also never try an empty answer from the pay check. That answer should fall back to reporting the original purchase event, like a non-"1" status or an error does, rather than failing. The tests should deliver answers the way a server does and should cover the empty-answer case, so that this fallback stays in place.

Today the fake `check` in the test records the price and currency in `PAY_CHECKS`. It then calls `cb.onError` when `payCheckAnswer` is null, or `cb.onComplete` with the answer, before `check` returns. So by the time `ReportEventTask.run()` finishes, the exporter has already handled the result. That hides any ordering assumptions. A server answer arrives later on the main thread. I want the fake to post its answer to a `Handler` on the main looper, and the test to drain it with `shadowOf(Looper.getMainLooper()).idle()` before asserting. Because the fake reads `payCheckAnswer` when it runs, I capture it into a local before posting. Otherwise the loop that changes `payCheckAnswer` could race the posted runnable.

In the exporter, the pay-check response goes through `GsonUtils.gson().fromJson("" + o, gsonType)`. The comment there says a malformed response leaves `result` null and `dealCheckPayResult` treats that as a failed check. But the very next statement calls `result.get("currency")`, so an empty answer probably throws before the fallback is reached. Guarding that call with `result != null` lets the null flow on as the comment describes. The exporter also needs an early `return` when the channel name is blank; today it only logs and carries on.

I keep the existing structure rather than writing a separate test. The rewrite case stays as it is: a status "1" answer turns a 1999-cent USD purchase into `af_purchase` with price "499" in EUR. It just needs the idle call before asserting `PAY_CHECKS` and the rewritten event. In the fallback loop, I add `""` between the status-"0" answer and the null (error) answer. I idle after each `run()`.

The test has to pin down a few things. With an empty answer the original `Purchase` event is still reported, and the count of originals grows by exactly one on each pass, matching `i + 1`. The order of answers matters only for that indexing. The empty string must not be mistaken for the null that triggers `onError`. Because `""` is not null, the `""` case really reaches `onComplete` with an empty body, which is the path I want covered.